The home screen's collection-row loader still works on the generic, unclearly named `MediaItem2` model for catalog configurations. The rest of the home pipeline (state merging, catalog splitting, content mapping, focus actions) is moving to a proper catalog-configuration model. This loader needs to take and pass that model too, and row titles must still come from the catalog's display name, so the code stays consistent and type-checked.

Right now `loadCollectionItems` takes the collection entry, the full item list, the failed-collections accumulator and the catalog state all as `MediaItem2`. It hands the collection item to `contentRepository.loadCatalogPage`, and when the first page has items it builds a `Category` whose name is `collectionItem.title`. Its callers, such as `HomeStateMerge` and `SplitCatalogsJob`, are being moved to `CatalogConfig`. That makes the `MediaItem2` signatures a type mismatch. They were also misleading, since these values are catalog configs, not media. I'll switch the import and all four parameter types to `CatalogConfig`.

On the new model the display label is `name` rather than `title`, so the row name comes from `collectionItem.name`. The id usage, the `updateRowState` call and the empty-page fallback path keep their current shape. I still need to confirm that `loadCatalogPage` and whatever fills `failedCollections` accept `CatalogConfig`, and that `SortComparator`, which still casts to `MediaItem2`, gets aligned as well. A test should pin down two things. A non-empty first page should produce a loaded row whose id and name match the config's `id` and `name`. An empty page should still take the fallback route.